Scene objects in the pinch-tip code are typed as `CarouselItem2`. That name hides the fact that they are plain Sceneform nodes, and it suggests a carousel concept that does not apply to them. Readers have to look up the alias to learn what the objects really are. The pinch-tip view and the shared core definitions should refer to scene objects by their actual node type, and nothing should behave differently.

`ModeSelector` currently returns `appState.experience!!.objects` typed as `List<CarouselItem2>`. `SceneObjectsHandler` takes previous and current lists of that type and hides the tip when `currentObjects` no longer contains `anchoredNode`. In the core definitions, `CarouselItem2` is only a typealias for `com.google.ar.sceneform.Node`, next to `AppStateStore`, `DisplayMode` and `Capture`. So the alias carries no behaviour. It is a misleading name, and the trailing "2" makes it murkier. I could rename the alias to something clearer, but an alias that just restates `Node` adds indirection without adding meaning. Unlike the others, it does not shorten a nested or generic type. Dropping it and writing `List<Node>` is the more honest fix.

This is a pure type-name substitution, so the runtime logic does not change. That includes the documented quirk that `contains(null)` is false while nothing is anchored, so any change to the objects hides the tip. In this file I remove the `CarouselItem2` import and make sure `Node` resolves. It probably already does, given `anchoredNode`, but I still need to check. Because the alias is deleted, every other reference in the project has to move to `Node`, and I need to search for those. The main check is that the build compiles. Existing behaviour, hiding the tip when the anchored node leaves the object list, should keep passing unchanged.